When copying an asset to a destination path fails partway, a half-written file can stay on disk. The next call sees that the file exists and returns its path as if it were complete. A failed copy should leave no partial file, so a later call copies the asset again.

Right now the method builds a File for desPath and returns its absolute path at once if exists() is true. Otherwise it opens streams and copies. If an IOException is thrown partway through, the catch prints the stack trace and returns null, and the finally closes the streams. The partly written destination stays on disk. The next call takes the exists() shortcut and hands out a corrupt file. The comments already admit this. The fix belongs in the failure path, because the exists() check can't tell a complete file from a truncated one.

In the catch I close outputStream quietly first, so the handle is released before I delete the file, and then I delete desPath. I only delete when outputStream is non-null. If the exception came before the output stream opened, probably nothing was written, and I shouldn't touch the path. The finally still runs its closeQuietly calls, so that helper probably needs to tolerate a second close; I should check. I also need to rewrite the comments so they describe the new behaviour. Stale files are still never overwritten, and I leave that alone. A test should force an IOException mid-copy, check that no file remains at desPath, and check that the next call copies the asset afresh.